The custom arc menu still reads and writes the arc layout's angle fields under their old names. The layout's angle fields are being renamed, so the menu no longer matches it. The menu should keep applying the configured angles and still trigger a relayout only when they change.

Right now, when the menu reads its styled attributes, it takes index 1 and index 2 as floats, defaulting to 270 and 360. If either differs from the layout's fromDegrees or toDegrees, it copies both values across and calls requestLayout. The arc layout is moving its angle state to startAngle and sweepAngle. Once that happens, the references here to fromDegrees and toDegrees point at fields that no longer exist, and this class stops compiling.

The smallest fix is to point the comparison and the assignments at the new fields and leave everything else alone: the attribute indices, the defaults, and the rule that requestLayout runs only when a value actually changes. I keep passing the "to" value directly into sweepAngle. That only gives the same arc as before if the layout treats sweepAngle the way it treated toDegrees, and not as a span measured from the start. I still need to check that in the layout's drawing code.

Any other code that touches these fields probably needs the same rename. A test should inflate the menu with explicit angle attributes and check two things. First, the layout holds those values. Second, setting values equal to the current ones does not request a new layout.